Two problems with trip and reminder items. First, when I create an all-day item for today, tick "all day" and save, it should be saved with a start of today at 00:00:00 and the form should close. Today that case does not save as it should. Second, a reminder can go off after the app's process has restarted and no screen is open. It should then do nothing visible. It should not try to show a dialog or fail. Both need tests so they stay fixed.

For all-day items, the form probably sets the start to midnight of the chosen day. For today, midnight is already in the past. My guess is that a "start must not be in the past" check, or a start-before-now comparison, then blocks the save. I want today's all-day item accepted with its start kept at today's date plus 00:00:00, and not pushed forward to the current time. The test logs in as zhangsan and opens a new item form. It types a title, clicks cb_all_day and presses the first child of rightView. It waits for the activity to finish, then checks that the first stored trip's "start" equals today's date in the %tF format followed by " 00:00:00". Building the expected value from Calendar.getInstance() keeps the test independent of the day it runs on.

For reminders, ActivityNavigator.scheduleAlarm registers an alarm whose receiver presumably shows a TripAlarmDialog over whatever activity is current. After a process restart there is no such activity, so the receiver probably works with a null or absent screen. I think the right behaviour is to skip the dialog quietly when nothing is in the foreground. Starting an activity just to host the dialog would be the wrong fix. The receiver side still needs checking for that guard.

The second test schedules an alarm for the current time with the title "日程提醒", the text "晨会", id 7 and NewTripActivity's class name. It pulls the scheduled alarm from the shadow AlarmManager and sends its PendingIntent directly. It lets the main looper run through waitFor(() -> true). Then it asserts that ShadowDialog.getLatestDialog() is null. That pins two things: no dialog appears, and no exception escapes the receiver. The test needs assertNull and ActivityNavigator imported.